Across the Swing screens, including the domicile report window, panel borders are created by passing a bare integer literal to `BorderFactory.createEtchedBorder`. Anyone reading the code can't tell which etch style is meant without looking up Swing's constants. I want these calls to state the etch type by name so the code explains itself. The borders must look exactly as they do now.

In `jbInit` of `ReporteDomicilios`, `jPanel1`, `jPanel4` and `jPanel5` each get `BorderFactory.createEtchedBorder(1)`. The integer overload takes an etch type, and 1 matches `EtchedBorder.LOWERED`. A reader has to know that mapping, and the literal says nothing about intent. The same idiom appears in `ClientesWeb`, `CortesNuevo`, `OperacionesIndirectasAdministrador`, `brivoMexAdministrador`, the two `ajustesCostos*` frames, `OrdenCompraCreditosCambiarEstado`, `brineRenNuevo` and probably others, so I'm treating it as a sweep across the codebase rather than a one-off.

I'll swap the literal for `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder` in each file. I considered the no-argument `createEtchedBorder()`, which also gives a lowered etch, but naming the constant keeps the intended type explicit at each call. The rendering stays the same because the value passed to the same overload does not change. Each touched file needs its own import, and some files differ in spacing, such as `( 1 )`. Any remaining `createEtchedBorder(` call with a numeric argument still needs a search. There's little to test beyond compiling and checking that each panel's border is an `EtchedBorder` whose `getEtchType()` returns `LOWERED`.